Hilt currently can't create CreateGeneralTicketsViewModel, or the app's other injected view models. They are bound into plain string-keyed multibindings, but Hilt's view model factory expects its own qualified map and key set. Screens should again be able to obtain these view models through Hilt.

Right now CreateGeneralTicketsViewModel_HiltModules has two parts. A binds module puts the view model into an IntoMap binding under a StringKey holding its fully qualified class name. A key module provides that same string into an IntoSet. Neither carries a qualifier. Hilt's view model factory reads a qualified map and a qualified key set, so these unqualified contributions probably land in a different binding and the factory never sees them. I'll mark the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle.

The alternative is to leave this file alone and write an unqualified factory of our own. I'd rather not, because Hilt's built-in plumbing would still miss these bindings. The same edit is needed in every other *_HiltModules holder, such as Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile and GoldenPoints. Some of those declare the key module before the binds module, or write StringKey with value =, and that doesn't matter here. The StringKey value and the string returned by provide must stay identical. A test should resolve CreateGeneralTicketsViewModel through Hilt's factory and confirm its class name is in the key set.